The main player screen no longer builds against the rest of the app. Helpers and views it relies on have moved to new names. These include the delay-timer helper, the menu view's hide method and listener callbacks, the VOD database lookups, the HTTP helper for the seller ad and renew image, the layout view IDs, and the image loading in the renew dialog. The screen should compile again and behave exactly as before: channel-number entry, info and menu overlays, back handling, VOD resume and the renew dialog. Until then, the player cannot ship.

The activity drives almost everything through small helpers. Four timer fields from the session package handle delays: tipHideTimer hides the typed channel number, numberInputTimer jumps to a channel after digit entry, and infoHideTimer and touchTimer handle the live-info overlay and the long press. Each is used through schedule and cancel. QHDMenuView is closed with hideMenu. Its PlayerListener callbacks are onLangSetSelected, onLiveChannelSelected and onVodChannelSelected. VOD progress is read with findVodByCh and written with saveVod, and the last channel is looked up with findVodByName. The renew runnable uses HttpUtil.request and loadBitmap. The renew dialog loads its image through a chain of short, unclear calls that is hard to read.

None of these names match the collaborators any more. The menu view and the splash screen now use a DelayedTask helper from the util package, and the timer class in the session package is gone from their imports. So this screen has to move to that helper as well, using postDelayedTask and cancelPending. QHDMenuView now exposes hide and renamed callbacks: onBackRequested, onChannelPlay and onVodPlay. The database helper now offers loadVodChannel, updateVodChannel and findVodChannelByName, and HttpUtil offers fetchSellerAd and downloadBitmap. The layout IDs bound with BindView have also changed: menu_view, lang_setting, info_view, cv and tv_num. A stale ID would fail at build time or fail at bind time.

I am renaming at the call sites rather than adding shims that keep the old names alive. The other screens have already moved, so compatibility wrappers would only leave two vocabularies for the same behaviour. For the renew image I will call Glide directly with the usual with, load and into chain. It does what the unclear chain did and makes the intent readable. For PlayerEventListener I will implement Player.EventListener instead of extending DefaultEventListener. I need to confirm that the ExoPlayer version in use gives that interface default methods. If it does not, every callback has to be overridden here.

The renames must not change semantics. The new timer helper has to replace a pending runnable the way the old one did. numberInputTimer relies on that when a second digit cancels the pending jump and plays immediately. The ACTION_UP path and onScroll both cancel infoHideTimer and touchTimer, so cancelPending must be harmless when nothing is pending. The delays passed in, such as the 2000 ms long-press, stay as they are. The progress-save blocks in onChannelPlay, onVodPlay and the pause path should keep writing the cast progress through the update call. The new update method must persist an existing row, not insert a duplicate.

The menu view's interface has changed, so any other implementer of PlayerListener probably needs the same renames. The XML layouts must actually declare the new IDs, and that is worth checking alongside. The fully qualified session DbManager references stay in place, and the util DbManager import remains. I should check that both still resolve, since the menu view now calls getUserInfo on the session one.

For testing, the screen should first build. Beyond that, I want coverage of several behaviours. Typing one digit should jump after the delay. Typing two digits should jump at once without a second jump firing later. The back key should close menu, info and controller in that order. Switching away from a VOD and back should resume at the saved progress. The renew dialog should show its image. The touch long-press should still open live info.